Fragments that receive EventBus events each register and unregister themselves, at different lifecycle points: list pages tie it to the fragment's creation and destruction, the web page to its view. This duplication is easy to get wrong. Fragments should simply declare that they want events, and registration should work the same way everywhere.

Today BizWebFragment has a plain `shouldRegisterEvents()` that returns true. It registers with `EventBus.getDefault()` in `onViewCreated`, just before `super.onViewCreated`, and unregisters in `onDestroyView`, before destroying the WebView. ListFragment uses `getShouldRegisterEvents()` and registers in `onCreate` and unregisters in `onDestroy`. So the same job is done twice, with two different lifetimes. I want the base fragment to own it. Both classes then only answer whether they want events: BizWebFragment overrides the base hook, and ListFragment forwards it to `getShouldRegisterEvents()` so existing list subclasses keep working. That means both manual register/unregister pairs and ListFragment's EventBus import have to go. Otherwise the base would register a second time, and EventBus probably rejects that.

I still need to check which lifecycle pair the base uses. The base class, and any other subclass that registers by hand, also need a look so that nothing is registered twice. A test should check three things. A fragment that opts in is registered exactly once and is unregistered on teardown. A recreated view does not register it again. A list page whose `getShouldRegisterEvents()` stays false is never registered.